The city data model's fields are being renamed across the app: the display name becomes `cityName` and the id becomes `cityId`. The daily forecast screen's toolbar title still reads the old field, so it no longer matches the model. The title should still show "Daily Forecast·<city>" using the renamed field.

In `prepareItems`, `DailyWeatherFragment` builds the toolbar title from the `w_Daily_DailyForecast` string, a "·" separator and `weatherData.cityData.name`. Other screens read the same fields, and they are moving to the new names: the hourly title, the main pager title, the service push dialogs and the reminder titles switch `name` to `cityName`, and the id comparisons switch `id` to `cityId`. This fragment has to follow or it will not compile against the renamed model. The fix is a one-identifier swap to `cityName`, with the string resource and separator left alone. I won't add a fallback or rebuild the title some other way, since no other screen does that.

I'll search the rest of the project for `cityData.name`, `cityData.id`, `country` and `showTop` to catch any leftover uses. A test should check that the title equals the localized daily-forecast string plus "·" plus the city's `cityName`.